The list adapters are full of explicit casts on every findViewById result, such as the casts to TextView in TransactionAdapter's row setup. With the current compile SDK these casts are redundant, and they add noise and lint warnings. The view lookups should read cleanly without casts, and the rows should still bind and behave exactly as before.

In TransactionAdapter's getView, when convertView is null, the row inflates list_ekotransactions, creates a TransactionViewHolder, and fills status, optxn, bank, accountNo, ifsc, amount, timestamp and refund through casts like (TextView) convertView.findViewById(...). findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. That makes every cast redundant. I am dropping them and leaving the ids and field assignments as they are. The refund click listener is still registered right after. Since the holder fields have declared types, inference gives the same static types.

The same cleanup goes across the other adapters: MenuGridAdapter, GridAdapter, GridRechAdapter, NotificationAdapter and MyRequestsAdapter. Some of those are also moving from MessageDialog to SweetAlertDialog, but nothing in this file needs that. One edge case is that a holder field whose type doesn't match the layout's view type fails at runtime either way, so the behaviour doesn't change. A build that compiles, plus a quick check that transaction rows still render and that refund taps still fire, is enough.